The main-contract setup in OperationRepositoryImpl reads `dbUtils` through property-style access (`mainContractId`, `allContracts`). It no longer matches how `dbUtils` is called elsewhere, where `getMainContractId()` is used, so it needs updating for the project to build. Contract selection must not change.

Today `configureMainContractLogic` reads `dbUtils.mainContractId`. If it is positive, it calls `getSingleContract` with that id. At zero or below it takes `dbUtils.allContracts.firstOrNull()`, which gives null when nothing is stored. Other repositories, such as the departure-engineer one, already call `dbUtils.getMainContractId()`. That suggests `dbUtils` probably exposes these as plain functions now, not properties, so the property syntax here no longer resolves. The fix is to switch to `getMainContractId()` and `getAllContracts()` and keep the branching exactly as it is. The placeholder filling for a missing `contractId` or `billingId` stays untouched.

I could cache the id in a local to avoid calling it twice. But the existing code already reads it twice, and I am keeping this change to the access form only. The departure-engineer repo is being moved to the renamed API parameters (`billingId`, `comment`, `date`, `close`). Other callers of `dbUtils` probably still need a look. A test should pin down three cases: a positive id returns the single contract, a non-positive id returns the first stored contract, and an empty store yields null.